The editor-action listeners, starting with the change-password screen, compare IME action ids against bare numbers such as 0, 5 and 6. Readers have to rely on comments or memory to know which action each number means. The checks should name the platform IME actions they mean so the intent is clear, while keyboard behaviour stays exactly as it is.

In ChangePasswordEditorActionListener, one branch proceeds only when imeAction is 0 or 5. The surrounding comment calls 0 "unspecified, also sent for Enter" and 5 "next", and that branch clears focus from the repeat field. The default branch accepts 0 or 6 ("done") and calls changePasswordFragment.submitNewPassword(). Any other action returns false and falls back to default handling. The only real problem is readability. The conditions depend on comments to explain the numbers, and a wrong digit would be easy to miss in review.

I'll use the EditorInfo constants IME_ACTION_UNSPECIFIED, IME_ACTION_NEXT and IME_ACTION_DONE in place of the literals, which needs a new import. I'm not adding local constants, because the platform already defines these names. The logic, including the != with && structure, stays the same, so behaviour does not change. The same cleanup applies to the auth dispatcher, the album-content listener and the search listener, which uses IME_ACTION_SEARCH for 3. A test should check that unspecified and next clear focus, that unspecified and done submit, and that other actions such as search return false.